Fragments that use data binding hand the fragment itself to the binding as its lifecycle owner. The binding therefore keeps observing LiveData after the view is destroyed, for example on the back stack, which risks leaks and updates to dead views. Bindings should follow the lifetime of the fragment's view.

In onCreateView, EditProfilesFragment inflates its EditProfileBinding with attachToRoot false. It then calls setLifecycleOwner(this) before storing the binding and returning the root. A fragment outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle stays at least CREATED. The binding's LiveData observers stay registered against a view hierarchy that is gone. When the view is recreated, a second binding subscribes too. Passing getViewLifecycleOwner() ties the observers to the view, so they are removed when the view is destroyed. The view lifecycle owner is available inside onCreateView, so the call can stay where it is.

The same pattern appears across many fragments, including MedicalHistoryFragment, WalletFragment, CartFragment and the bottom sheet PlayStoreRatingSheet, so I am changing them all alike. Other fragments not covered yet still need a look. The OTP dialog logic is left alone. A test should navigate away and back, then check that updates reach only the live view.